The Julian-date helper class calls Joda-Time through unclear single-letter methods such as E, d, W and H, and through the zone constant j. Nobody can tell at a glance what it does, and it is hard to check that the midnight conversion pins the time to UTC midnight. It should use the readable Joda-Time API with the same behaviour.

Today withTime copies the DatePosition and sets its instant from DateTimeUtils.fromJulianDay through a method named E. getJulianDate reads the instant through d(). toMidnightJulianDate copies the MutableDateTime, calls W with DateTimeZone.j, clears the time with setTime(0,0,0,0) and converts d() to a Julian day. The calls line up with Joda-Time's setMillis, getMillis, setZoneRetainFields and DateTimeZone.UTC, and the Javadoc's H() is plainly copy(), which the code already calls. I rename to those readable calls without changing the logic. The copy means the caller's date is left as it was.

The subtle point is the midnight conversion. setZoneRetainFields keeps the local wall-clock fields and relabels them as UTC, unlike withZone, which would shift the fields. A local date near midnight therefore keeps its own calendar day rather than rolling to the neighbouring UTC day. A test should pin that: a date late in the evening in a zone west of UTC should give the Julian date of that same calendar day's midnight. It should also check that the input object is not changed. Callers in other files, such as the event sorting that reads getMillis, use the same names and probably need the matching update.